The tag selection click handler turns preset badge lists and a draft's personality tags into sets through an opaque helper, g6.q_2.i1. A reader cannot tell from that name what the call does, and the same helpers are used across the codebase. These calls should use the standard Kotlin collection functions, so the code is readable, while tag toggling behaves exactly as it does today.

In this handler, g6.q_2.i1 shows up in three places. Two of them turn PersonaDefaults.presetBadges into a Set: one for the badge limit check and one for the toggle branch. The third copies PersonaEditDraft.myPersonalityTags into a set before the check "contains or size under 3". The comment at that call says duplicates collapse before the size check, so the helper probably acts as Kotlin's toSet on an Iterable. That reading fits the other call sites being renamed, where i1 becomes CollectionsKt.toSet, N0 becomes plus, W0 becomes sortedWith and A.Y becomes mapCapacity. I will replace each i1 call with CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. I will not rewrite these calls into hand-written HashSet copies. The library function keeps the same semantics, and as far as I can tell that includes insertion order, which the later toggle logic depends on.

The calls to app.transition.A.B stay as they are here. It is still unclear what they do, so I am not renaming them in this pass. A test should pin down three behaviours. Removing an already-selected tag skips the limit check. Only one preset badge can be selected at a time. In the personality variant, duplicate tags count once, so a draft holding three distinct tags still refuses a fourth, and the limit check still lets an existing tag be removed.